The slope layer module checks for and configures its raster source and layer through unreadable single-letter calls (q, n, A). That makes the code hard to follow and check. It should use the readable style and property API names, with behaviour unchanged.

Today SlopeLayerModule calls getStyle().q and getStyle().n with the slope source and layer ids and adds each only when the call returns null. From that, q is probably the source lookup and n the layer lookup. It also sets the layer's opacity through PropertyFactory.A, using the stored preference divided by ten. Nobody can tell from those names what is being checked or set. Related modules are getting the same treatment: HikeMapModule moves to iconImage and iconAllowOverlap, and ChartValueModule moves to getSourceAs. So I am making this module match them rather than wrapping the opaque calls in local helpers.

I will rename to getSource, getLayer and rasterOpacity. The "add only when missing" guard has to stay exactly as it is, so repeated loads on the same style add nothing twice. The division by ten must stay too. Before committing to the names, I still need to confirm that q and n really resolve to the source and layer lookups and that A is raster opacity. A test should check that loading twice leaves one source and one layer, and that the layer's opacity equals the preference over ten.